The book review activity is hard to follow and change. Its arguments, back handling, screen content and login redirect each sit behind an opaque helper object instead of readable code. I want the activity written as plain Kotlin and Compose that anyone on the team can read, with the same behaviour as today:

- the same intent extras and defaults,
- back closes the screen,
- a guest who tries to write a review goes to pre-authentication, and back does not return to the review screen,
- an action the screen queues for its next return runs at most once on resume.

Today BookReviewActivity gets its arguments through `lazy(BookReviewArgsProvider(0, this))`. The back press is handled by a `BookReviewFinishFunction` object. The content is set through a `TrackedComposableLambda` wrapping `BookReviewContent(this)`. Two nested classes extend `BoundFunctionReference` only to call `finish()` or to open `PreAuthenticationActivity` and then finish. There is also a `resultLauncher` registered with `BookReviewResultContract` and `BookReviewResultCallback`. None of this tells a reader what the screen does. The rules for reading the extras, for example, live inside a provider indexed by a bare `0`.

I want the activity to read as the behaviour it has. Argument parsing becomes a private function that reads the intent directly:
- Missing strings become empty.
- A plan id below zero, including the -1 default, becomes null.
- A stars average becomes null unless it is at least zero. I write that as a negated `>=` comparison so a NaN also ends up null, not only the -1.0 default.
- The book id defaults to 0.
- Location is the one string that stays nullable.

This has to match what `newIntent` at the bottom of the class and the class-name launcher used from the review list put into the intent. That launcher omits the plan id when it is absent and writes -1 for a missing average, so both cases land on null here.

The back callback becomes a plain lambda passed to `ActivityUtils.addBackPressCallback`. The content becomes an ordinary `setContent` block that hands the screen composable four things:
- the arguments,
- `::finish`,
- a `navigateToLogin` method,
- a callback that stores the pending action in `onResumeAction` and sets `awaitingResume`.

I could keep the bound-reference classes and just rename them, but Kotlin method references already do exactly that job. Keeping them would preserve the indirection I am trying to remove. `navigateToLogin` starts pre-authentication before finishing, so pre-authentication takes this screen's place and back does not return here.

In `onResume` I replace `isInForeground()` with an explicit check that the lifecycle is at least STARTED. The action still runs at most once and is cleared whether or not it runs. The font scale call and the edge-to-edge and `setContent` imports switch to the plain function forms, with the last two coming from androidx.

The `resultLauncher` goes away. I still need to confirm that nothing reaches it from outside, including the screen composable. The returning-to-screen case it probably served is covered by the resume action now.

Other code moves with this. The review list activity currently imports BookReviewActivity directly and uses a `BookReviewViewModel`. It needs to open the review screen through the class-name intent builder and use its own list view model. The review screen composable needs to exist and drive everything through the review view model's `handleIntent`, created by Koin with the arguments.

Tests should pin down the argument mapping:
- absent extras give empty strings, 0, null, null and null,
- a negative plan id gives null,
- a NaN or negative average gives null,
- 0.0 is kept as 0.0.

Tests should also cover the resume action: queued once, run on the next resume, not run again on a later resume. And the login path: pre-authentication is started and the activity is finishing. A round trip from the launcher's intent through the parser back to equal arguments would catch any drift between writer and reader.